On the order detail screen, the review (approval) panel sometimes shows up for people who are not the current approver. When the order detail response comes back before the approval-flow list has loaded, the approver ID is still empty, and an empty ID currently makes the panel visible to everyone. The panel should appear only for the staff member who is the current approver, whichever of the two network responses arrives first. Otherwise unauthorized users see review controls they should not act on.

Two asynchronous calls feed the screen. getLiuChengList fills liuchenglist and sets SY_ShenHeRen_ID to the last entry's getAuStaffNo(). The detail call sets baojia_xq_get and, in the branch where the offer is not posted, decides whether shenhenran is visible. That branch treats an empty SY_ShenHeRen_ID as "show the panel". The ID starts as "" and only the flow-list response fills it. So if the detail response lands first, the panel opens for any user. If the flow list is empty or null, the ID also stays "" and the panel again shows for everyone. The outcome depends on which response wins the race.

I'll change the empty-ID case in the detail handler so it hides the panel. The flow-list handler then does the deciding when it arrives second: if baojia_xq_get is already set, getIfPost() is not "1", the flow state is neither "0" nor "-0", and the non-empty ID contains getStaffno(), it sets shenhenran to VISIBLE. That repeats the detail handler's conditions, so the result is the same in either order. I chose this over chaining the calls, which would make the screen slower and change how requests are issued. Tracking a "both loaded" flag would also work, but it adds state for no real gain.

Edge cases: an empty flow list now leaves the panel hidden for everyone, not shown for everyone. The indexOf check is still a substring match, so a staff number contained in a longer one matches. I'm not changing that here. Tests should run both response orders and check the panel is visible only to the matching approver. They should also cover a posted order and flow states "0" and "-0", where the panel stays hidden.